When emptying the cart fails and the server's error body is missing, malformed, or has no message, the error handling either crashes or shows an empty toast. The user should always see a readable message, falling back to a generic one when the server's text can't be obtained.

Right now the failure branch of EmptyCartResponseCallback hides the progress view and then hands response.errorBody().charStream() straight to Gson to build an ApiError, using getMessage() as the toast text. Several things can go wrong there. The error body may be null, which throws a NullPointerException. The payload may not be JSON, which makes Gson throw. Gson may return null for an empty stream. Or the parsed object may have no message, which leaves the toast with null text. Any of these either crashes the callback or shows the user nothing useful.

I'll start with a generic string, "Couldn't process your request.", and only replace it when the parse succeeds and both apiError and its message are non-null. The parse goes inside a broad catch, because the reasons it can fail are varied and none of them should stop the toast. Tests should cover a well-formed error body, a null body, non-JSON text, and JSON without a message field, with the last three all falling back to the generic text.